Fetching the list of bike categories currently wipes the local category table before the request goes out. If the network call fails, or the reply cannot be parsed, the app is left with an empty or half-filled table and users see no categories until a later fetch succeeds. The previously stored categories should stay in place unless a complete reply with at least one category arrives, and only then be replaced by the new set. The behaviour described in the method comments should be updated to match.

Right now Get opens the DatabaseAdapter and calls ClearTable on Table_Name before it even builds the URL, so any failure after that point leaves the table empty. ParseItems makes it worse: it calls dbCreateTabletRecord each time it sees the closing Node_Name tag. An exception partway through is caught and logged, but the rows inserted so far stay, giving a partial list. The comments on both methods describe this openly. It is just the wrong behaviour for an offline cache.

I want to move the clear so it happens only after a whole reply has parsed. In ParseItems I'll collect each category's ContentValues into a list instead of inserting it straight away. After the parser loop ends without throwing, and only if the list is not empty, I'll call ClearTable and insert every collected row. Because the clear and the inserts sit inside the same try, a parse exception skips both, and the old data survives. A reply that parses but holds no categories also keeps the old table. That seems right, though it means the server can't actively empty the list. I'm not wrapping this in a database transaction. I don't know whether the adapter exposes one, and this approach already avoids the empty-on-failure case. One thing I must check is how cv gets reset between categories. It is declared once at the top of ParseItems. If the start-tag handling clears it rather than assigning a new instance, every entry in the list would point to the same object and hold the last category's values.

Get no longer clears the table itself, and I'll rewrite both comments. Tests should pin down three cases. A failed request leaves the existing rows untouched. Malformed XML after some categories leaves the original rows and adds none of the new ones. A valid reply with several categories replaces the table with exactly those rows, each keeping its own distinct values.